The coroutine body classes, BluetoothTanActivation among them, still declare their completion parameters and create return types with a project-local CoroutineContinuation type, not the standard Kotlin continuation. Their signatures therefore don't line up with the coroutine runtime they plug into. They should use the standard continuation type throughout, so they interoperate cleanly with suspend machinery.

BluetoothTanActivation extends SuspendBlock and passes its completion to super(2, completion). Its invoke casts the second argument to CoroutineContinuation before calling create, and create takes and returns that type. The same pattern shows up in PinChangeCoroutine, BiometricProgressCoroutine, TanListRefreshCoroutine, AuthenticateRequestCoroutine and SignedRequestCoroutine. The cause is the local CoroutineContinuation type sitting where kotlin.coroutines.Continuation belongs. A cast to it on whatever the runtime hands in probably fails or doesn't match.

I'll import kotlin.coroutines.Continuation and use it in the constructor, the cast in invoke and the create signature. I'm swapping the type rather than adapting or wrapping. A wrapper would add a layer and leave the mismatch in the signatures. Swapping keeps the bodies untouched.

This has to happen across every coroutine class at once. SuspendBlock's constructor and create declaration probably need the same type, which I still need to check. TanListRefreshCoroutine should also implement kotlin's Function2 instead of SuspendFunction2.

A test should launch BluetoothTanActivation with a real continuation and check that create returns a new instance and invoke runs without a cast failure.